The result screen holds two static values that every follow-up call uses: the batch, PIN, pinless receipt and pinless purchase requests. They are named and set as if they were a session token and a session secret. In practice, each screen that fills them stores the amount (or a similar identifier) and the product name. The batch helper's matching parameters also have unrelated names, "start number" and "quantity". These names hide what the values are and make it easy to pass them in the wrong order. The values should be named for what they carry, with no change in behaviour.

Result keeps two public static strings, sessionToken and sessionSecret, set through setSessionTokens(token, secret). The onCreate switch passes them on. Codes 23, 24 and 36 send them to TransactionClient.sendPinlessReceiptRequest. Codes 42 and 43 send them to ActivityHelper.pinlessPurchase and pinlessPurchaseChecked. The minimum-order paths send them to Utility.processRows or Utility.sendPinRequest. The batch and pinless reply handlers later in the class pass them to handlePinlessReply and handlePinlessResponse. No code ever treats them as credentials. The callers show what they really hold. AmountScreen passes temp_Name and a hint. EnterAmount passes the entered amount and the "pro" extra. AD1Result passes temp and "pro". EnterPhone passes a coupon code and "pro". ProductScreen passes null and the product title.

The misleading names are the problem. In Utility.processRows the same pair arrives as a_startNo and a_quantity and is then passed to queryPins and insertPin in reverse order, quantity first and start number second. Anyone reading that code would reasonably think the order is a mistake, or would "fix" it and break the query. Once the values are named for their contents, the product name going first and the amount second reads as a plain choice.

I will rename the fields to selectedAmount and selectedProduct and the setter to setAmountAndProduct. I will rename processRows' parameters to a_amount and a_productName, keeping their positions, so queryPins and insertPin still get the product name first and the amount second. I considered replacing the static pair with intent extras, which would be a cleaner design. But many cases in the switch and both reply handlers read these statics, some after asynchronous callbacks. Moving to extras would change lifetimes and behaviour across many screens. A rename alone keeps the data flow exactly as it is, so the risk stays low.

Edge cases come from the callers whose first value is not literally an amount. ProductScreen sets it to null before code 41. Case 41 then ignores the field and passes "0", so its comment must now say "in place of selectedAmount". EnterPhone stores a coupon code, and AD1Result stores temp, which it also copies into Confirm.cardNumber. "selectedAmount" is therefore a slight misnomer for those paths. It is still far closer to the truth than "token", so I will accept it rather than invent a vaguer name. The comment in ProductScreen that calls the product title "the second session token" probably needs a look as well.

Every caller of the old setter has to move in the same step: AmountScreen (twice), EnterAmount (twice), AD1Result, EnterPhone and ProductScreen. Otherwise the build breaks. The parameter names in sendPinRequest, sendPinlessReceiptRequest, handlePinlessReply, handlePinlessResponse and the pinlessPurchase helpers probably still use the old session wording and deserve a look so the naming stays consistent. Argument order at every call site must stay exactly as it is now.

A test should pin down that nothing observable changes. After a screen calls the setter with an amount and a product, processRows should query and insert using the product name first and the amount second. Code 41 should still send "0" with the product title. Codes 23, 24, 36, 42 and 43 and the two reply handlers should receive the same two values, in the same order, that the previous fields delivered.